Primes code still reaches its logger through PrimesLog. Logger access is moving to one shared holder, so that the Primes classes all log through the same logger. Message text, log level, message ids and stack-trace sampling should stay exactly as they are.

In Primes, when the instance is still UNINITIALIZED and shouldWarn is set, the code clears the flag and logs one warning through PrimesLog.logger.atWarning(). That warning carries a full stack trace with probability 0.01 and none otherwise, and uses the id '\u018c'. PrimesApiImpl logs "Primes failed to initialize" through the same PrimesLog.logger. The need is to move both call sites onto LoggerHolder.logger. I only swap the receiver: the atWarning call, the withStackTrace sampling, the message text and the ids stay as they are.

Whether PrimesLog is deleted or kept still needs a look. I probably need a project-wide search for any other PrimesLog.logger uses so nothing still depends on it. A test should pin down that an uninitialized get logs exactly one warning with the same text and id, and that a second call logs nothing.